The schema-page error handling in the CMI viewer compares HTTP status codes against bare numbers like 401 and 404. These magic numbers hide intent and do not match the push to use named platform constants across the app. The comparisons should read self-explanatorily while keeping the same behaviour.

In the viewer's HTTP error callback, when the host contains cmiIp and the path contains "schema.html", the code reads error.getStatusCode(). It returns early on 401. On 404 it either calls loadSchemaBySnr() or takes the other branch when snrMissing is already set. The literals work, but a reader has to know what 401 and 404 mean. The same cleanup is going into the base WebViewActivity, BaseHttpTask, the shortcut dialog and the file logger, so this class should match them.

I'll import java.net.HttpURLConnection and use HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. These are plain int constants equal to the old values, so the if/else chain behaves exactly as before. I'm not adding names for nonstandard codes such as 432–434, because the JDK has no constants for them. A test should confirm that a 401 on schema.html still returns with no fallback, and that a 404 still triggers loadSchemaBySnr() when snrMissing is false.